The shared utility and callback APIs have been renamed. Unit conversion is now pxToDp instead of px2dp, and the popup result callback is now onResult instead of onCallback. The expense-detail search popup still calls the old names, so it no longer compiles. It needs to use the current names with unchanged behaviour.

ExpenseDetailSearchPop has two calls to names that are going away. When the user confirms, it hands its filters list back through callback.onCallback. When it sizes the list, it measures recyclerView, converts the measured height with Utils.px2dp, and caps the height at 380dp via Utils.dpToPx(380.0F) if the value is larger. The callback interface and Utils now expose onResult and pxToDp. The same renames run across the project, for example ProjectManageSearchPop's adjustListHeight. The fix is a direct rename at each call site. I don't want wrappers or aliases that keep the old names alive.

Nothing else should move. The same filters instance must still be returned after the in-place edits. The threshold stays at 380 with a strict greater-than comparison, and dismiss() still follows the callback. The cap is still only applied, never lifted. A check should confirm this file compiles. It should also confirm that a list taller than 380dp gets capped and the confirm action delivers the same list object. I still need to check that pxToDp rounds the same way px2dp did.